The shop screen tests decide that a tab has loaded when its row count reaches an expected value. That value is often already true before the tab is tapped, because the tab next to the first one loads in the background when the screen opens. Going back to the first tab waits for nothing at all. So the tests can pass without any reload happening, and they can race with loads that finish late. Each tab selection in these tests should wait until that tab has actually refreshed its rows, and only then check the row count.

Right now `selectTab` takes a `BooleanSupplier` and clicks the tab, then waits until the supplier returns true. Every caller passes a row-count check on the target fragment's adapter, except the return to tab 0 in `selectingATabReloadsIt`, which passes `() -> true`. `openShop` only waits for `sf1` to have rows. The second tab's fragment probably gets created and loaded as the adjacent page, so when a test selects tab 1 and waits for four rows, that condition may already hold from the initial load. The wait ends at once, and the test never shows that selecting a tab reloads it.

That creates two problems. The tests are weaker than their names say: `selectingATabReloadsIt` depends only on its final step, where the expected count drops to 3. The tests can also be flaky. If `sf2`'s first load is still in flight when the tab is clicked, a late response can satisfy the wait, or arrive after the assertions that follow. Returning to tab 0 with no wait means a reload of `sf1` can still be pending when the test goes on to change order data.

My fix is to make the wait depend on the click. Before clicking, I register a `RecyclerView.AdapterDataObserver` on the fragment's adapter that sets a flag in `onChanged`. The wait then needs both that flag and the expected count. To keep this honest, `openShop` must also wait until `sf2` has rows. Otherwise its initial load could fire `onChanged` after the observer is registered and be taken for the reload. The comment in `openShop` should say why. I considered a version counter or a request hook inside the fragment, but that means changing production code for a test. An adapter observer uses the standard RecyclerView API and leaves the app alone.

`selectTab`'s signature changes to take the `ShopOrderFragment` and the expected count instead of a supplier. The callers become shorter and can no longer pass a trivially-true condition. The `BooleanSupplier` import goes away, and `ShopOrderFragment` needs an import. The return to tab 0 now waits for `sf1` to reload back to 8 rows.

Edge cases. If the fragment has no view yet, as `sf3` may not when it is not adjacent, there is no adapter to observe. Any rows it gets will come after the selection anyway, so I start the flag as true in that case, and the lambda reads `fragment.getView()` again on each check. The observer only overrides `onChanged`. That works if the fragment refreshes with `notifyDataSetChanged`, which I still need to confirm. If it uses range notifications, the flag would never be set and the wait would time out, which at least fails loudly. Observers pile up on an adapter across repeated selections, but each one only flips its own local array, so that is harmless within a test.

What the tests should pin down is that every tab selection causes a fresh load of that tab before its rows are checked. `selectingATabReloadsIt` should see `sf2` go to 4, `sf1` reload to 8, and then `sf2` drop to 3 after an order's status changes. The other callers, including `shippingFromARowRemovesItFromToShip` and `refundDetail`, should keep their assertions, now made after a real reload.